The basket checkout screen's view model no longer builds against the reworked checkout code. The listener it implements, the action events it posts and the factor-building helpers it calls have all changed shape. The lifecycle mapping call it uses is also being replaced by the lifecycle extension form. On top of that, the screen's bindings now need to read the current basket factor directly. They also need to send the installment checkbox tap and the code-input button taps into the view model. The view model should compile again and expose both. Its checkout behaviour must stay exactly as it is today.

Today the view model keeps its basket in a private `_factorModel`. It derives `factorReady` from that with `Transformations.map`, so the value is true once a non-null model is set. It creates `actionCallbacks` as an anonymous implementation of `EmptyViewListener`. It posts action events such as `AppEvent.LinkEvent.ActionEvent.Pay`, `Accept`, `Decline`, `Skip`, `Cancel` and `Checkout` by referring to the objects bare. It builds and merges the factor with `body.makeFactorItemsReady(...)` and `body.updateFactorPaymentModel(...)`, both called as extension functions. Nothing outside the class can read the factor. The only way in for clicks is `onClick(id)`.

Those collaborators have moved. `EmptyViewListener` now needs a constructor call, so it is probably an abstract class rather than an interface. The action events are probably singletons that are now reached through an `INSTANCE` field. The two factor helpers take the result body as their first argument instead of being extensions on it. The base `CheckoutViewModel` is a Kotlin class over the Java `ElsazoViewModel`. It declares `onClick` as abstract and exposes `events`. So this class has to follow those shapes one for one: call the listener's constructor, append `.INSTANCE` to each bare event object, and pass `body` explicitly to both helpers. `Installment(ins)` and `WebLink(url)` carry data, so they stay ordinary constructor calls.

For the mapping I am switching to the `map` extension from `androidx.lifecycle` instead of keeping `Transformations.map`. The sibling `CheckoutInstallmentItemViewModel` and `BasketItemsListViewModel` are moving the same way, and the semantics are identical: `it != null`, recomputed on every emission. `observeFactorReady()` still returns the same `factorReady`, which feeds the base's `isPaymentEnabled`.

The bindings need two things. The first is read access to the factor. I will add a public `factorModel` as a read-only `LiveData` getter over `_factorModel`, not a second backing field, so there is one source of truth and callers cannot write to it. The installment view model gets the same accessor. The second is click entry points named after the checkbox listener and the code-input binding. I could point those bindings at `onClick` directly. Thin `onCheckBoxToggled` and `onButtonClick` methods that just forward the id keep every button on the single `when (id)` path, so the checkbox and code buttons cannot drift from the other buttons.

The edge cases are the existing ones, and they must not move. An `UpdatePaymentInfoResult` that arrives before the basket exists is still dropped by the `?.let`. The installment branch still posts `Cancel` when the model is already in installment mode. Otherwise it posts `Installment` only if `installmentOptionsInfo` is non-null. The remove buttons still only ask for confirmation, and `actionCallbacks` performs the request afterwards. `errorState` is still set to `MessageState(3)` before the factor is assigned. The XML layouts and `CheckoutFragment` probably need a look to confirm that they reference the new names and no longer the old ones.

A test should pin down a few things. `factorReady` (through `isPaymentEnabled`) is false at start and becomes true after a basket result. `factorModel` emits what the basket result produced. An update result that arrives before any basket leaves the factor null. Each remove button posts its matching event instance. Ticking the installment checkbox posts `Cancel` when the model is already in installment mode, and otherwise posts `Installment` only when options exist. Finally, `onCheckBoxToggled` and `onButtonClick` give the same events as `onClick` for the same id.